BackgroundTask in app.hajj carries two branches that belong to library internals rather than to the app. Kind 5 is Cronet's onRedirectReceived hand-off, and the default branch, which catches kinds above 6, is Firestore's gRPC connectivity-attempt timer. The program builds neither, yet both sit in the same switch as the app's own tasks. Those third-party steps should be held apart so that BackgroundTask only contains cases the app actually uses. The aim is to make the class easier to read and to reason about.

Right now BackgroundTask switches on kind and casts first and second to whatever each case expects. Case 5 treats them as an org.chromium.net.impl.i_2 engine and a vn.g0_2 callback and posts an "onRedirectReceived" step. Case 6 is ours: it drives NamePagerActivity and AudioPlayer. The default branch treats the pair as a yf.s_2 presenter and a timer tag. It logs under "GrpcCallProvider", clears presenter.d and schedules a MultiTask(4, …). Case 5 and the default branch are Cronet and Firestore code merged into this class, and nothing in the app builds them. Their only effect is to make the switch look wider than it really is.

I'll move both branches, unchanged, into a separate Runnable with the same kind/first/second shape, so their behaviour stays as it is for any caller that does use them. I'm not deleting them outright because other code may still construct these kinds, so that needs a look before anything is dropped. The MultiTask import goes with the moved code. I'll also update the class comment to say where those cases now live. Once there is no default, a kind that matches no remaining case simply does nothing. Before, it would have thrown ClassCastException trying to cast to yf.s_2. That is worth noting. The same split is happening in a_2 and TaskRunnable2, so this follows one pattern. A test should check that kind 6 still plays the selected position, and that kinds 5 and 7 in BackgroundTask no longer cast anything.